If the screen rotates while a freshly logged-in user's friends and groups are downloading, the download screen does not come back properly, so the sync never finishes and the app never reaches the main screen. Rotating mid-download should let the download continue and land on the main screen.

InitDataFragment is a DialogFragment whose only constructor takes an Activity and stores it in a final field. The system brings fragments back on rotation or process restore through the public no-argument constructor, and there isn't one. So recreating the dialog probably fails, and the download it drives never completes. I'll add a no-arg constructor that delegates with null and make the field non-final. Then initView falls back to getActivity() before it starts SyncGroupAndFriendIntentService. I'm choosing this over a setter or a saved-state hack because the fragment is already attached by the time initView runs, and getActivity() gives the new, live activity there. The existing one-argument constructor still works as before for DataDownloadActivity.

The test should log in a new user and reach DataDownloadActivity. It then turns the screen, runs the started sync service, and checks that the turned activity starts GarlaFenMainActivity. That proves the restored dialog started the service and that progress still moves to the main screen.